ShapeKeyframes is written against types with unclear names (o.g_2, t.a_2, j.a_2, j.l_2). This makes it hard to tell what it holds or builds. It should use Lottie's own shape data, keyframe and keyframe-animation types so readers and callers see the real API. Behaviour should not change.

Today ShapeKeyframes extends BaseKeyframes<o.g_2, Path>. It takes a list of t.a_2<o.g_2> and returns a j.l_2 built over this.keyframes as a j.a_2<o.g_2, Path>. Only the class comment hints at the meaning: the keyframe type differs from the Path values the animation yields. I map these onto Lottie's public classes. o.g_2 becomes ShapeData, t.a_2 becomes Keyframe, j.a_2 becomes BaseKeyframeAnimation, and j.l_2 becomes ShapeKeyframeAnimation. I keep Path as the output type and keep the body the same: it still passes this.keyframes straight through. I am not adding wrappers or aliases, because that would keep the unclear names alive.

This only compiles if the rest of the package moves together. AnimatableValue's getKeyframes and createAnimation signatures have to use Keyframe and BaseKeyframeAnimation, and the sibling keyframe classes have to move as well. BaseKeyframes itself probably needs the same change, which still needs a look. A test should check that the constructor accepts a List<Keyframe<ShapeData>> and that createAnimation returns a ShapeKeyframeAnimation that yields Path values.